In the alternative style list, rows that are scrolled quickly or rebound can show info bar texts that belong to a different design, or show them twice. Price and feature texts load in the background, and a late result still gets added to a recycled row. Each row's info bar should only ever show the texts for the design it currently displays.

Today `bind` clears `designFeatures` and `infoBar` and resets selection and visibility. Later, the design branch builds the feature texts off the main thread with `switchThreadIgnoreInterrupt` and then, inside `main`, calls `createInfoTextView` for each message on `infoBar`. Nothing checks whether the holder was rebound while the background work ran. A recycled row therefore gets the previous design's texts appended after its own clear, or gets them on top of the new design's texts. Cancelling the background job would be cleaner, but the thread helper gives no handle for that in this code. A cheap generation marker on the view avoids the problem instead.

So `bind` sets `infoBar.tag` to a fresh `Any()` right after clearing. The design branch captures that tag before it starts the background work. In the main callback it compares the current tag by identity and returns early if the tag has changed. The background work itself still runs and its result is simply dropped. The check uses `!==` and a new object on every bind, because rebinding a row to the same design must still count as a new bind. This only works if nothing else writes to `infoBar.tag`, which still needs a look. A test should rebind a holder before the main callback runs and check that `infoBar` ends up with only the latest design's views.